The comment in DeliverEnrolmentCodeFragment about routing on the OTP delivering result is out of date. It says a present delivering value with no delivery method leads to NoDeliveryMethodActivity, but the code opens a different screen. The comment should name the activity that actually launches so readers aren't misled.

Inside the safeLet block, the code reads otpDeliveringResult.delivering. When it is non-null and hasNoDeliveryMethod() is true, it builds an Intent for CallingAwareEnrolmentActivity with a Bundle of extras. The comment above this says that case leads to NoDeliveryMethodActivity. That name probably comes from an earlier version of the routing and no longer matches. The other half of the comment, that a null delivering value goes to DeviceEnrolmentActivity, is presumably the else branch, but I should check it rather than assume.

The fix is to replace NoDeliveryMethodActivity with CallingAwareEnrolmentActivity in the comment. The condition and the intent stay as they are, because the code is correct and only the description is wrong. Nothing needs a test, since runtime behaviour does not change. It would still be worth searching the project for other stale references to NoDeliveryMethodActivity.